On the discharge panel, pressing delete on the care-service table with no row selected shows "Bitte erst einen Arzt auswählen !", which asks for a doctor. The hint should ask for a care service so users know which table needs a selection.

In PanEntlassung, cmdPflegedienstLoeschenActionPerformed reads the selected row of tblPatPflege. If nothing is selected (iRow < 0), it shows an information dialog and returns. Otherwise it calls patPflege.clearDispValues on that row. The dialog text was probably copied from the doctor handler and still says "Arzt". The method's Javadoc even points out the mismatch. The fix is only the message: it should read "Bitte erst einen Pflegedienst auswählen !", keeping the same \u00e4 escape, title "Hinweis" and INFORMATION_MESSAGE type. The Javadoc sentence about the wrong prompt then becomes false, so I drop it.

I leave the logic alone. The return on no selection and the clearing of display values stay as they are. The doctor delete path and its "Arzt" text are right as written. A test would check that this handler, with no row selected, shows the Pflegedienst wording and leaves patPflege untouched.